When a film is played from its card, the loader hides and the card deactivates. Nothing then tells the rest of the app that playback of that item is starting, so the playback screen is not brought up. Pressing play on a card should show the playback of that content.

In ContentFragment's play path, the code shows the main loader, records the "play" page metric and marks the screen as about to go full-screen. It then calls PlaybackManager's playbackMetadata with two callbacks. The first callback hides the loader, sets active to false and clears the full-screen flag. It never raises an event that hands the content to whatever component shows playback. So the metadata succeeds, but nothing asks for the content to start.

The fix is one more action in that first callback: "start_playback_content" with contentItem.getId() and the contentItem itself. It goes before setWillFullScreen(false), in the same place as the other actions, rather than a direct call into a player class. I am assuming some listener handles that action name; I still need to check that it exists and what arguments it expects. I will update the comment to say the first callback also shows the playback. The new card test does not cover play. A test should pin down that the play button leads to the playback view for that item's id.